Several places that talk to OkHttp and Okio call methods with short, unclear names such as `k`, `f` and `c` instead of the library's documented ones. The video download helper is one of them. This makes the networking code hard to read and check against the library's documentation. The calls should use the standard API names, and behaviour should stay exactly as it is today.

The helper's `downloadVideo` builds a `Request` for the given URL and enqueues it on a client from `createHttpClient`. In `onResponse` it writes the whole body into `videoFile` through a buffered Okio sink and closes the sink before decryption reads the file. `createHttpClient` configures the builder with timeouts of 10, 10 and 30 seconds and hands it to `OkHttp3Instrumentation.build`. The problem is naming only. `Request.Builder().k(url)`, `Okio.f(videoFile)` and the builder's `.f(10, SECONDS)` do not read as the documented `url`, `Okio.sink` and `connectTimeout`.

I will replace each call with the name it clearly stands for, taking care that the mapping is exact. The other clients also pair `.f` with the first timeout, which supports `connectTimeout`. The values, their order and the instrumentation path stay the same. `.U` and `.R` are probably the read and write timeouts, but I'm leaving them for now; they still need a look. The same renames go through the other network classes: `setLevel`, `newBuilder`, `build`, `addInterceptor`, `request` and `getBuffer`. A test should confirm that a download still writes the full body to the file and that the client keeps a 10-second connect timeout.